When the order screen opens on a particular tab, the wrong fragment is told which tab it is on for the last two tabs. Opening the screen on tab 4 gives the index to the waiting-for-delivery page instead of the comment page. Opening it on tab 5 gives it to the comment page, and the return page never receives one. Each tab's page should receive the index when the screen opens on that tab, so the visible list behaves correctly. The pager and fragment-manager code also uses unclear single-letter names that should be replaced with readable ones.

Right now the screen builds six fragments in this order: all, obligation, wait-ship, wait-delivery, comment, return. It then passes `position` to exactly one of them based on `currentTab`. Tabs 0 through 3 match that order. Tab 4 calls `waitDeliveryFragment` a second time, and tab 5 calls `commentFragment`. Every branch past 3 is shifted by one, so `returnFragment` can never be reached. The fix is to line tab 4 up with `commentFragment` and tab 5 with `returnFragment`, so the branch indices match the list order.

To make that work, `ReturnFragment` needs a setter, which it does not have today. I'm giving it a `tabIndex` field with `setTabIndex`. I'm using that same name on all six fragments instead of `setPosition`, because `position` already means something else in `OrderAdapter`. The other fragment classes still need a look to confirm each one exposes `setTabIndex`. I considered driving this from `fragments.get(currentTab)`, but that would need a common base method on every fragment, which is a bigger change. So I'm keeping the explicit branches.

At the same time I'm replacing the unclear names. `h` becomes `FragmentPagerAdapter`, and `this.f()` becomes `getSupportFragmentManager()`. That means `OrderPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. Otherwise the field type and the constructor call won't compile.

`setOffscreenPageLimit(5)` keeps all six pages alive, so the index the one chosen fragment receives at creation stays valid while the user switches tabs. A test should open the screen with `currentTab` set to 4 and check that only `commentFragment` gets the index. It should do the same with 5 and check that only `returnFragment` gets it. It should also confirm that tabs 0 through 3 still reach all, obligation, wait-ship and wait-delivery.